Across the app, network calls to our backend pass the HTTP method to FormRequest as a bare number, 0 or 1. Someone reading a call such as the contest red-packet lookup, the member list or the sports detail fetch has to remember which number means GET and which means POST. A wrong digit would compile fine and quietly send the wrong method. I want every one of these call sites to state the method by name, so the intent is clear at a glance and mistakes stand out in review. Each endpoint should keep the method it uses today.

In this activity the four request helpers build their parameters from Utils.getBaseParams() and then construct a FormRequest with a leading integer. The contest money lookup passes 0. The member list, the mine detail query and the sports-by-id fetch pass 1. The number is the only place the HTTP method is decided, and nothing at the call site says what it means. The other activities in the app use the same pattern. UnBindActivity, RechargeListActivity, SettingPermissionActivity, QNBleActivity, ManuallyAddActivity, OrgMembersRankingActivity and NewRunCircleListActivity all pass 1 the same way.

The requestModule package already has a Request type next to FormRequest, Response and ResponseData. I'll use its Method constants, Request.Method.GET and Request.Method.POST, in place of the literals. I'm assuming GET maps to 0 and POST to 1, as the existing calls imply. I still need to open Request and confirm those values, because a mismatch would silently change the method for every endpoint I touch. Using existing constants beats declaring new ones per file or adding an enum overload to FormRequest. It keeps FormRequest's constructor signature as it is and only adds an import in each caller.

The edge case here is the single GET in this activity. getContestUserMoney must become Request.Method.GET, not POST, even though every neighbouring call is POST. I also want to leave everything else alone: the URLs, the params, and the listeners with their LogUtils output. In Kotlin the Request import shouldn't clash with anything already imported, but I'll check that no other Request class is in scope in these files. The Java files already import Response from the same package, so adding Request fits. There are more callers beyond the ones listed above. A project-wide search for FormRequest( with a numeric first argument should catch the rest.

For verification, a unit test should assert that Request.Method.GET and Request.Method.POST equal the values FormRequest interprets as GET and POST. That way a later renumbering breaks the test instead of the traffic. Beyond that, a quick manual run of the red-packet detail screen should show the GET for contest money and the POSTs for members, query and sports detail still succeeding.